The runnables that report results back from a request use names that don't match what they hold. The RequestTask field is called `call`, and the ProgressTarget locals are `outcome` or `target1`. Readers get misled about what these objects are. Names should be consistent across the failure, completion and progress dispatchers, and behaviour should stay exactly the same.

FailureNotifier keeps a RequestTask in a field named `call`. On run, if the request has a callback, it reports onError with code 4 and a null message when the task is cancelled. Otherwise it passes the stored code and message. It then reads the task's ProgressTarget into a local called `outcome` and hands it to removeTargetIfStale. CompletionTask uses the same `call`/`outcome` naming, and ProgressDispatch calls its target local `target1`. Nothing is broken. The names just describe the wrong thing: the field is a task, not a call, and the local is a progress target, not an outcome.

I'm doing a pure rename to `task` and `target` in FailureNotifier and CompletionTask, and to `target` in ProgressDispatch, with the constructor parameters matching the fields. Logic, control flow and the cancelled branch stay as they are. The fields are package-private, so other classes in the package that read `.call` on these runnables probably need a check too. Existing callback and progress tests should pass unchanged, and there is no new behaviour to test.